FloatPairContentLambda, the restart block that re-invokes a composable with two captured floats, is typed against local placeholder types (SuspendFunction2, ComposeComposer) instead of the real Compose and Kotlin ones. This keeps it from fitting where the runtime expects a Function2 taking a Composer. It should use the real types.

Today FloatPairContentLambda claims to implement SuspendFunction2, and its invoke casts the first argument to ComposeComposer. The second argument is cast to Integer and only null-checked. The flags passed on are computed from 1, so the caller's flags are never forwarded. The class is really a plain two-argument restart lambda. The Compose runtime hands it a Composer and an Integer, so it should implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I am making the same switch in the sibling lambdas: EventEmitter, TextFieldLambda, ContentLambda2 and others.

This should be a type-only change. The captured first and second floats and the fixed-from-1 flags computation stay as they are. I am leaving the flags behaviour alone because it is not what this task is about. Whatever the invoke body calls must accept a Composer rather than ComposeComposer, and that probably needs a look. I am adding the Unit import as the siblings do. A test should check that invoke accepts a Composer and an Integer, and that it still forwards both captured floats unchanged.